Code that needs the logged-in user reads it through several different global accessors: `AppGlobals.user`, `userBase`, `mUserBase`, and `userInfo`. It is unclear whether they always agree. Login checks, anchor checks, and family-mode checks should all read one source, so logged-in state is judged the same way everywhere.

In this activity, `initPrivacyView` hides `tv_1_1` and `layout_enter_room_address` when `AppGlobals.user` is null. Later, `containerLabel` is hidden only when `AppGlobals.user` is non-null and its `is_anchor` is not 0. Other places ask the same "who is logged in" question through `userBase`, `mUserBase` or `userInfo`. If those fields are set or cleared at different moments, one screen can treat someone as logged in while another does not. Renaming each field locally would leave the split in place, so I am moving every reader to the single `AppGlobals.currentUser`. That call also has to expose `is_anchor`, `token`, `uid`, `family_module`, `wealthlevel` and `nickname`.

Here the conditions keep their exact form. A logged-out user still sees `containerLabel`, and any nonzero `is_anchor` still hides it. This is stricter than `LeaveRoomManager`, which checks `== 1`, and I am not changing it. I still need to look for other readers of the old fields and at where login and logout set the user. A test should pin down both branches with a null user and with users whose `is_anchor` is 0 and 1.